A CCI adapter can report through its metadata that it supports execute with an input record and an output record. When it does, the JCA data source still cannot read any rows from it. The output record passed to the adapter is always null, so the call never yields data and the read fails with the JcaOutRec error. Adapters that work only in this style are therefore unusable as data sources. Reading through such an adapter should return the same rows as reading through an adapter that returns its records from the two-argument execute. This should be covered by a test.

In JCADataContext, the flag supportsInputAndOutput is set from the adapter's metadata. When it is true, the code calls mInteraction.execute(interactionSpec, inputRecord, outputRecord), but outputRecord is still null at that point. The existing comment admits this branch always ends with a null output and throws JcaOutRec. The fix there is to create the output record before the call, as an indexed record from the adapter's record factory, named after the data definition, so the adapter has something to fill. Building it through the adapter's own RecordFactory matters because the adapter gets a record type it knows. I considered a quieter alternative: ignore the metadata and always use the two-argument execute. That would leave in-out-only adapters broken and would not honour what they report about themselves, so I am not taking it.

The test's fake adapter only understands the two-argument form. Its interaction handler returns null for any execute whose argument count is not two, so the in-out branch cannot be exercised at all today. I will let every execute call through, still filter emp.csv by the dept value from the input MappedRecord, and then branch. With two arguments it returns the Rows object as before. With three, it appends to args[2], which it casts to a List; that works because a CCI IndexedRecord is a List. Each appended row is a List holding one IndexedRecord. That inner record is made by WcRecordFactory, named after the first column, and carries the row's first value. It then returns Boolean.TRUE, since the context treats a false return as an error. This row shape is my guess at what an in-out adapter hands back. How the context reads rows out of the filled record still needs a look to confirm it matches.

To switch the fake into that mode, I am adding a factory subclass whose getRecordFactory returns a WcRecordFactory. Its getMetaData returns a proxy that answers Boolean.TRUE to every method. That covers supportsExecuteWithInputAndOutputRecord and the other support queries. It would break if the context asked the metadata for a string such as the adapter name, so I should check that only boolean queries are made there. The base factory keeps returning null metadata, which keeps the old two-argument path covered.

Edge cases follow from this setup. Only the first column makes it into each row of the output record, which is enough here because the result set is read by getString(1). The fake row list is built the same way in both modes, so any difference in output points at the context and not at the fixture. The error path when execute returns false is left as it is.

For the tests, I am pulling the setup and the result-set walk out of readsRowsThroughACciAdapter into a helper that takes a ConnectionFactory and returns the concatenated first column. The existing test calls it with the plain factory, and a new test, readsRowsAnAdapterPutsInTheOutputRecordGiven, calls it with the in-out factory. Both must yield "KING CLARK". That pins down that an in-out adapter now returns the same rows, where before it failed on a null output record.